The local install service works, but its code misleads anyone who reads it. The boolean that decides whether a run ends in FAIL_STATUS or SUCCESS_STATUS is named as if it meant "an install is in progress", while it really records that some app failed or was skipped. The intent extra that carries a package name is named as if it held an APK path. Install result codes appear as bare numbers, and a static-only helper gets instantiated for no reason. I want the names and constants to say what they mean, with no change in how the service behaves.

The service installs one app at a time. Every result path goes back to `installNext`, and when the queue is empty, `isInstalling()` picks the outcome. If it is true, `finishLocalInstall` writes FAIL_STATUS. If it is false, the run writes SUCCESS_STATUS. The flag is set to true in `onInstallResult` on failure, in `submitInstall` when the staged file is missing, and in the timeout path. It is cleared at the start of a run and again at both ends. So the flag never meant "installing". It means "at least one install failed". The doc comment on `installNext` already has to explain this, and that is a sign the name is wrong.

I'll rename the field and its accessors to `installFailed`, `hasInstallFailed()` and `setInstallFailed()`, and reword the doc comment to say "failure flag". I considered flipping the meaning to an "all succeeded" flag, but that would invert every call site and the reset logic, and an error there would silently flip the run's result. A straight rename keeps every true and false exactly where it is, so it is easy to check that behaviour is unchanged.

The extra key has the same problem. `submitInstall` puts the package name under `EXTRA_APK_PATH`, and `onStartCommand` reads it back as `packageName` for `installUri`. I'll rename the constant to `EXTRA_PACKAGE_NAME` and change its string value as well. The intent is built and consumed inside this same service, so the key only has to match itself. I still need to search the project for any other sender or reader of "extra_apk_path" before I drop it.

In the result handler, the cases `1` and `-25` are the only codes treated as success. The comment says a successful install, or a newer version already being present, both count. I'll use `PackageManager.INSTALL_SUCCEEDED` and `PackageManager.INSTALL_FAILED_VERSION_DOWNGRADE` in their place. I expect these constants to match the old numbers, but I need to confirm that against the SDK or framework this module builds with, and that `PackageManager` is imported. Some of these constants are hidden from the public SDK. Any other code still fails the run, as before.

Two smaller cleanups belong here too. `isProvisioning` assigns a local, overwrites it and returns it, so it can simply return the `TextUtils.equals` result. The region and RSA lookup starts with `new SysProp();`, which does nothing because `SysProp.get` is static. I'll remove that line and make the `SysProp` constructor private, so the helper cannot be instantiated again. That means any other place that calls `new SysProp()` will stop compiling, so I need to search for those and fix them in the same change.

A test should pin down the behaviour that has to stay the same. A run where every app returns `INSTALL_SUCCEEDED` or `INSTALL_FAILED_VERSION_DOWNGRADE` should end with SUCCESS_STATUS. One failure, one missing staged file, or one timeout anywhere in the queue should end with FAIL_STATUS. The flag should be clear at the start of the next run, so one failed run cannot spoil a later one. The package name should also make the full trip through the `ACTION_LOCAL_INSTALL` intent under the renamed key. Finally, `isProvisioning` should still return true only when `currentAction` equals the provision-complete action.